The unit converter fragment that shows the Length, Area, Weight and Volume tabs takes its tab icons and tab colours from separate holder classes (DrawableIds and ColorIds) instead of the app's own generated resource class. Those holder values are kept by hand, apart from the resources they point to, so nothing ensures they still match the real drawables and colours. The fragment should use the app's actual resource identifiers, as the sibling converter screens and the favourites screen do. Tabs must keep the same icons, colours, order and starting selection.

Right now the fragment builds four tabs in a fixed order: Length, Area, Weight, Volume. Each gets an icon from DrawableIds (lengthIcon, areaIcon, weightIcon, volumeIcon). It then tints the icons with ContextCompat.getColor using ColorIds.unselectedTab for positions 0, 1 and 3 and ColorIds.selectedTab for position 2, and selects tab 2. The strip background comes from ColorIds.tabBackground, and the text colours use the same unselected and selected pair. The tab listener does the same thing at runtime. onTabSelected tints the chosen tab's icon with ColorIds.selectedTab, and onTabUnselected sets it back to ColorIds.unselectedTab.

The trouble is that DrawableIds and ColorIds are a layer of integer constants next to the generated R class. Their names are unclear, and nothing ties them to the resource tables the build produces. If one of them goes stale, the fragment gets the wrong icon or colour, or a resources-not-found failure at runtime, and the compiler gives no warning. The resource compiler already produces exactly the identifiers needed, so the middle layer only adds a way for things to drift.

The other screens already use one approach. UnitConverterFragment2 and UnitConverterFragment4 import com.continuum.digital.scale.weight.tracker.R and use R.drawable and R.id. Living_favorite drops its unnamed.ColorIds, LayoutIds2, MenuIds, StringRes and ViewIds3 imports in favour of R. I'll do the same here and use R.drawable.lengthIcon and the rest, plus R.color.unselectedTab, R.color.selectedTab and R.color.tabBackground. I won't add another constants class or leave the old holders in use next to R. That would keep the two-sources problem this work is meant to remove.

I'm keeping the scope to identifiers. The tab labels stay the same, because the comments say the selection handler's case labels must match them, and selectMatchingUnit depends on positions 0 to 3 lining up with LENGTH_TYPE through VOLUME_TYPE. Weight at index 2 is still both the tinted tab and the selected tab. The getResources().getColor call for the background and the tabStrip child cast keep their current form. Changing them would be a separate decision.

There are a few things I still need to check. Every name I switch to has to exist in R under exactly that spelling, or the build fails. That is at least a loud failure rather than a silent wrong icon. This file also has to import the app's R class. I need to confirm it does, since the sibling fragments need an explicit import. Once all callers have moved over, any remaining users of DrawableIds and ColorIds elsewhere should be moved too, so the holders can go away. The other changed files show this is happening project-wide.

A test should check the visible result, not the constants. After the view is created there should be four tabs labelled Length, Area, Weight and Volume, in that order, each with a non-null icon, and tab 2 should be selected. Selecting another tab should give its icon the selected tint and put the previous tab's icon back to the unselected tint. The tab strip should keep showing the unselected and selected text colours. An instrumentation test on the fragment can cover this, along with a plain build, which catches any resource name that does not resolve.